The Wi-Fi setup screen decides success on the wrong signals. When re-configuring a camera, any device-status event shows the success page three seconds later, even if the camera is offline or the event is about another device. When adding a camera, a device-list refresh never shows success at all; it only starts the timeout. An old sticky refresh from before the screen opened also counts. Success should appear only when the status reports this camera online, or when a refresh made after the screen opened contains the new camera. Otherwise users see false success or a false failure.

Today the fragment picks a bus based on viewModel.reConfiguring. In the re-configure branch it calls observeSticky on "refresh_dev_status". On every change it replaces refreshDisposable with a three-second timer that calls showSuccess. The payload, an array of DeviceStatusInfo, is never read. In the add branch it calls observeSticky on "refresh_device". On every change it starts a three-second timer that calls scheduleTimeout, so the event only begins the 30-second wait and never leads to success. Both observers are sticky, so an event posted before this screen existed fires as soon as the fragment subscribes.

That is the root of both complaints. Re-configuring shows success without checking that the status names this camera or that it is online. Adding a device gets no positive path from the refresh, and a leftover sticky value can start the timeout before this screen has done anything.

For re-configuring I keep the sticky status bus, since the latest status is what matters. I hand the observer to ObserveDeviceStatusLambda, which attaches a DeviceStatusLambda. That lambda looks for a matching entry and calls fragment.showSuccess() only when the entry is online. No match, or an offline entry, leaves the screen as it is. For adding, I switch "refresh_device" from observeSticky to plain observe, so only refreshes after the screen opened count. ObserveDbSubscribeLambda attaches a DbSubscribeLambda, which probably checks the stored device list. DeviceAddedConsumer calls showSuccess when the device is present and logs "just waiting" when it is not. I could have kept the inline blocks and added checks inside them, but the project already has these named observer classes. With the VersionedObserver signatures now generic and using onChanged, the typed classes fit cleanly. Neither path keeps a timer handle in refreshDisposable any more, so nothing stale stays behind to fire later.

Several other pieces have to move with this. The collaborators call fragment.showSuccess() directly instead of going through a static accessor, so showSuccess probably has to be non-private; I need to check that. The ViewStub inflate handlers move to SetupConnectingInflateListener, SetupSuccessInflateListener and WifiSetupFailedInflateListener. The generated binding classes drop their static bind methods, so those listeners must build the bindings themselves. successfulBinding and failedBinding lose private so the listeners can assign them, matching connectingBinding. The done button and successText click handlers also go to named listeners, SetupInitDeviceClickListener and WifiStorageClickListener, replacing the inline finish() and onBackPressed(). I still need to check what those classes do before I trust the flow.

On edge cases, the stub comment still holds. Each binding exists only after its stub first becomes visible, so a listener must not reach successfulBinding before the success stub inflates. A status array with no entry for this camera has to be a no-op, not a crash. If refresh_device posts false, or the new camera is not in the list yet, the screen must keep waiting, and the timeout stays the only failure path.

Tests need to cover several cases. In re-configure mode, a status naming the camera online shows success. An offline entry, or a status about another device, leaves the connecting view up. In add mode, a sticky refresh_device from before navigation must not count. A refresh after the screen opens that contains the new camera shows success. The test base already pauses Choreographer frames and advances the main looper inside until, with a 30-second limit. That keeps the setup screen's countdown on the test's clock, so the timeout cannot race these assertions.